The class that wraps a parsed certificate, with its subject name, trust flag and serial number, has an unclear name, X509Certificate2, which says nothing about what it is for. It sits right beside the JDK's X509Certificate and Certificate types, and in files like CertificateClient both kinds appear a few lines apart. That makes the code hard to read and easy to get wrong. The project's own certificate type should have a descriptive name that marks it as the eSocket session's certificate, used the same way everywhere. Behaviour must not change.

Today CertificateStore holds its cached user certificate as an X509Certificate2. It builds one in loadCertificate from certData and the CertHolder public key. It builds another in renewCertificate from the renew message and the RSA private CRT params, then checks it with validateCertificate. That check looks at trusted, the validation level and a sign-then-verify round trip, and renewal then compares subjectName against the current certificate. getCertificate exposes the type to callers. The same type runs through AuthAnswerRequest, CertificateClient, CommandReader, TrustTokenServiceImpl, the Kotlin CertificateSigner and the public companyCertificate field on ESocketConnection. The trouble is only the name: "X509Certificate2" reads like a second copy of java.security.cert.X509Certificate, and CertificateClient casts to the JDK X509Certificate right before it builds our own type.

I'm renaming the class to ESocketCertificate. That ties it to ESocketConnection and the session it serves. I could instead wrap or subclass, or leave the old name as a deprecated alias. But every use is inside the project, so a plain rename across all references is simpler. It also leaves no second name to drift. I'm keeping the constructors as they are: (stream, boolean, key), (stream, boolean) and (stream). The fields subjectName and trusted and the method getSerialNumberBytes stay too. Local variable names like x509Certificate2 in CertificateStore can stay for now. Renaming them is cosmetic and would make this change noisier.

The callers must all move together or the build breaks. That means CertificateStore's field, locals, validateCertificate's parameter and getCertificate's return type. It also covers CertificateClient's renewCertificate and registerCertificate return types, the CommandReader locals and the company certificate parsing. Kotlin's nullable property type changes as well, along with ESocketConnection.companyCertificate. Other files probably reference the class too, such as the class file itself, any reflection or ProGuard keep rules, and log strings. Those still need a project-wide search. Error messages that say "X.509 certificate" describe the format, not the class, so they stay.

Nothing should change at runtime. The existing tests should pin down that loading from stored bytes still yields a certificate with the same subjectName. They should also check that renewal with a matching subject passes and a mismatched one throws IntegrityException with "Certificate renewal Common Name validation failed." A compile across the Java and Kotlin modules is the main guard.